The bottom-sheet host fragments no longer line up with the child-fragment API they drive. BottomBaseFragment now exposes its sheet state, auto-drag flag, auto-collapse flag, half-expanded height resource and state controller as Kotlin properties instead of getter/setter methods. The half-expanded height on the bottom sheet state controller is now set through an explicit setter call rather than property assignment. Until the hosts are updated, the module does not build. The hosts must compile against these APIs and keep their current runtime behaviour exactly, since sheet state handling is easy to break subtly.

FacilityBottomSheetFragment talks to whatever child is returned by getCurrentBottomFragment, always through a safe cast to BottomBaseFragment. It reads the child's sheet state for currentFragmentBottomSheetState. It switches off auto-drag when the sheet settles in COLLAPSED, HIDDEN or HALF_EXPANDED, and it asks whether the child auto-collapses. It hands the shared bottomSheetStateController to new children and reads the child's half-expanded height resource so it can push a pixel height into the controller. Every one of those touch points currently goes through Java-style methods: getBottomSheetState, setAutoDragDrawer, getShouldAutoCollapse, setBottomSheetStateController and getHalfExpandedHeightResId.

BottomBaseFragment's members are now properties: bottomSheetState, isAutoDragDrawer, shouldAutoCollapse, halfExpandedHeightResId and a settable bottomSheetStateController. The accessor names probably no longer resolve from Kotlin callers, so each call site has to become property access or assignment. The controller is the opposite case. halfExpandedHeight is now written with setHalfExpandedHeight(...) rather than by assignment, so the two places that update it in the half-expand height logic need that form. I won't assume anything about how that setter behaves internally beyond its name. I'll just call it with the same computed value.

I'm doing a mechanical, one-for-one translation rather than reworking how the host and child communicate. For example, I could pass the controller in a constructor or route auto-drag through a callback. But the host logic carries a lot of carefully ordered behaviour, and a pure syntax change keeps that ordering intact. That includes replaying the offset and then the state when a child changes, the 100 ms postDelayed height update while half-expanded, and applying queued states only in stable states. The safe-cast-and-null-default semantics also stay the same. A non-BottomBaseFragment or null child still counts as auto-collapsing through the `?: true` fallback. It still yields a half-expanded height of 0 when there is no resource or no context. And currentFragmentBottomSheetState still returns null in that case.

There are a few edge cases to watch. isAutoDragDrawer has to be a mutable Boolean for `= false` to compile through a safe call. bottomSheetStateController on the child must accept null, because NavGraphBottomSheetFragment clears it in onNavigateFinish. That sibling host needs the same property-assignment change. The postDelayed lambda still captures currentHalfExpandHeight at scheduling time, and nothing runs if view is null. That stays as it is.

Beyond this file and NavGraphBottomSheetFragment, I still need to check other subclasses of FacilityBottomSheetFragment and any other code that calls the old accessor names on BottomBaseFragment or assigns halfExpandedHeight on the controller. Those call sites would fail to compile the same way. Java callers, if any remain, would probably keep working through generated getters, but the isAutoDragDrawer naming is worth a look there.

For tests, I want to pin down the behaviour that the rewrite must not shift. When the sheet settles in COLLAPSED, HIDDEN or HALF_EXPANDED, the child's auto-drag flag becomes false. A null or non-BottomBaseFragment child is treated as auto-collapsing, and a child with auto-collapse off collapses only when forced. A newly attached child receives the shared controller, and a navigated-to fragment has it cleared. The controller gets the pixel height of the child's resource, or 0 without one. The update is deferred by 100 ms while half-expanded and applied immediately otherwise.